The hand-written Moshi adapters, ResponsePendingApplicationCountJsonAdapter among them, build their null and missing-key errors with a local JsonErrors helper. At least one file imports it from a different package. Required-field failures should come from Moshi's own helpers, so messages are consistent across adapters.

Today ResponsePendingApplicationCountJsonAdapter reads pending_applications_count with intAdapter. If the value is an explicit JSON null, it throws JsonErrors.unexpectedNull at that key. If the key is absent, it throws JsonErrors.missingProperty after the whole object has been read. Both calls pass the Kotlin name, the JSON name and the reader. The helper comes from sm.JsonErrors, while the SKU list adapter pulls one from jsonsupport.JsonErrors. So there are probably two copies of the same logic that can drift apart. Moshi's internal Util already has unexpectedNull and missingProperty with the same argument order. Switching the import to com.squareup.moshi.internal.Util and renaming the calls keeps the control flow as it is.

Util sits in an internal package, so it carries some version risk. I accept that to get matching messages. The same swap is needed in every other adapter that uses JsonErrors. After that I still need to check whether anything else uses the local helpers before deleting them. Tests should pin down both paths for each required field: a null value must raise unexpectedNull naming both the property and the JSON key, and a missing key must raise missingProperty.